Sharing several selected files from the files screen (and likewise from the audio, video and photo screens) should not break when one of the selected files cannot be turned into a shareable Uri. Today each file's Uri is added straight into the list handed to the share sheet, with no handling for a file that yields none. The wanted behaviour is that such a file is quietly left out and the rest are still shared. The screen also has to keep working against the current way MainActivity exposes its app-open-ad switch, with the ad behaviour unchanged.

In the multi-share path the fragment walks `adapter.selectedItemList`, builds a `File` from each `myFilePath`, asks `MyFileUtils.getFileUri` for a Uri and appends it to `uriList` before calling `shareMultiple`. `getFileUri` now returns a nullable `Uri`, probably because it gives up when a provider Uri cannot be built for a path. The list is typed for non-null Uris, so the plain `add` no longer fits. I want a file without a Uri simply dropped, so I add through `?.let`. The audio, video and photo fragments need the same fix; in the photo fragment's `forEach` an early `return@forEach` does the job.

I could instead stop the whole share at the first null, or warn the user. But the other selected files are still valid, and partial sharing matches how the selection loop already works, one file at a time. One edge case: if every selected file yields null, `shareMultiple` gets an empty list. How it handles that still needs a look, and the empty case may need its own guard.

The second part is mechanical. MainActivity's app-open-ad switch is now reached as a property, `MainActivity.showAppOpenAd`, not through `setShowAppOpenAd(...)`. I swap every call site for a plain assignment with the same value: false when the add button is tapped and before the move-in dialog's empty check, and true on cancel, after move, after copy, and after the incoming-intent path clears `filesIntentList`. The existing comments describe when the switch flips, and that timing stays as it is. I am not reworking it here.

Tests should pin down a few things. Sharing a selection where one path has no Uri produces a share with only the resolvable Uris and does not crash. A fully resolvable selection still shares every file in order. Each dialog button and the add button leave `MainActivity.showAppOpenAd` at the same value as before. A build across all four fragments confirms that no caller is left on the old setter or on a non-null `getFileUri` result.